The bus line search test opens BusLineListActivity from the intent the bus screen fires and then checks the results. It never checks that a real device could start that activity. A screen missing from the manifest would crash on a phone, yet this test would still pass. The test should fail in that case.

Right now BusMainActivityTest clicks fragment_bus_line_rl_search, takes shadowOf(main).getNextStartedActivity(), and passes that intent straight into Robolectric.buildActivity for BusLineListActivity. Robolectric builds whatever class it is given. Building an activity also registers it with the package manager if the manifest does not declare it. So the test cannot tell whether the app declares the search screen. On a device, an undeclared activity throws when started, and this test would not catch that.

My plan is to keep the started intent in a local variable. Before building the activity, I assert with assertNotNull that main.getPackageManager().resolveActivity(intent, 0) returns something. The order is the point: if the check ran after buildActivity, it would always pass because of that registration. I'll add a short comment saying so, so nobody moves the check later. Then the rest of the test stays as it is: wait for the recycler to fill and expect 3 lines. This needs imports for Intent and assertNotNull.